Callers configuring a web view through our WebSettings wrapper cannot control whether JavaScript may open windows automatically, whether images load automatically, or whether content and file access are allowed. They need these four options exposed so apps can set them without reaching around the wrapper.

The WebSettings class wraps an underlying settings object held in the field `settings` and forwards a chosen set of options to it, such as the geolocation database path and, gated on API level 26 and above, safe browsing. Four commonly needed toggles are not forwarded at all: opening windows from JavaScript automatically, loading images automatically, content access and file access. Anyone who needs them has no path through the wrapper today.

I'll add plain pass-through setters that take a boolean and hand it straight to the underlying settings object, matching the style of the existing geolocation setter. Unlike safe browsing, these calls probably exist on every API level the project supports, so I don't plan a version check, though the minimum SDK still needs a look to confirm. Whatever layer calls into this wrapper (bindings or a bridge in other files) probably has to expose the new methods too. A test should confirm each setter forwards the exact boolean, both true and false, to the underlying settings.